The Kotlin recording settings screen names its listener-wiring method `handlerEvent`, which reads as a noun phrase ("handler event") rather than an action. The same misnaming appears elsewhere in the project. The method should have a clear verb-style name so the setup sequence in `onCreate` reads naturally and stays consistent across screens.

In this Kotlin `RecordingSettingsActivity`, `onCreate` runs `setContentView`, then `initView()`, `handlerEvent()`, `initData()` and finally `initDialog()`. The private `handlerEvent` attaches click listeners, starting with `ivBack` calling `finish()`. The name is the only problem. Every other setup step is an imperative verb, and "handlerEvent" sounds like a noun. The Java counterpart screen uses the same wording and is getting the same cleanup alongside other naming fixes, such as `setToolbar2` becoming `setTextToolbar`. So I will rename this method to `handleEvent` to keep the two in step.

The method is private, so the rename only touches its declaration and the single call in `onCreate`. I will keep the call order exactly as it is, with listeners before `initData` and the dialog built last, so nothing changes at runtime. It is a pure rename, so no new test is needed. A quick check is enough: the back arrow still closes the screen and the keep-screen-on switch still reflects `Settings.keepScreenOn`.